In DrawActivity, the soft keyboard request passes a bare literal 1 as its flag, and a comment has to explain what that number means. Readers have to take the comment on trust. The call should state its intent directly so it reads correctly and stays clear if the comment drifts.

Right now, when the edit text gets focus, a Runnable is posted with a 50 ms delay. It fetches the InputMethodManager through getSystemService(Context.INPUT_METHOD_SERVICE) and calls showSoftInput(editText, 1). The comment above it says that 1 is InputMethodManager.SHOW_IMPLICIT. The magic number is the whole problem. Nothing ties the literal to the flag except a comment, so a reader can't check it at the call site.

I'll pass InputMethodManager.SHOW_IMPLICIT by name and drop the comment sentence that decoded the number. The rest of the comment stays, since it still explains why the request is delayed. The comment says the constant's value is 1, so the argument and the behaviour should not change. That makes a named-constant swap enough, with no change to the delay, focus calls or flag choice. There is no new logic to test, so compiling and a quick manual check that the keyboard still appears is enough.